When a rectangular profile input cannot be parsed as a number, the calculator briefly shows the number-format error, but that message is then overwritten by the result text. The error should stay on screen so the user knows their input was rejected. Every profile calculator shares this problem.

In PryamougolniyProfileClickListener there are two calculation paths. Each catches NumberFormatException, writes R.string.error_number_format into profileCalculate.resultView and logs the parsing error. After the catch, the code carries on to the line that sets resultView to resultText.toString(). So the error text is replaced right away with whatever was gathered before the failure, which may be empty or a partial result. The simplest fix is to return from onClick inside each catch block. That keeps the error message, skips the final setText, and changes nothing on the success path. A flag checked before the final setText would also work, but it adds state for no gain.

The same pattern is in the corner, dvutavr, channel, hexagon and circle listeners, and they need the same early return. A test should enter a non-numeric value in each path and check that resultView still shows the error string afterward.